In the Browser tab's charts, picking an album in New Releases that was already selected in the other chart leaves the info pane with no album info. And ctrl-clicking the selected release to deselect it can break, because there is no release to show. Selecting a release should always show its info. Deselecting it should keep the last info on screen.

Today ReleaseInfoPnl.loadReleaseInfo returns early whenever the passed release ID equals the current one. It does this without checking what the pane is actually showing. When the pane has switched to a message, such as "no album selected" when the chart changes, re-selecting the same album in the other chart is skipped. The message stays up. So the guard also has to check that showingPanel is infoScrl. Clearing releaseInfo on every message switch would also work, but then a real duplicate load could not be spotted. Separately, ChartPnl's selection listener reads getMinSelectionIndex and passes it straight to releaseList.getItem. When the selection is emptied, that index is negative, so the listener should just return. This leaves the previous info where it is instead of failing.

The end-to-end test should take an album from the first chart and switch via newReleasesLnk. It should wait for the messageLbl to appear, then select the same album in releaseLst by its index. It should check that titleLbl starts with the album name plus " (". After clearSelection, the title should still start that way.